In the segment widget, a row selection set through the selected-row-index property can be restored to the wrong row. Its stored row is kept in a field that other parts of the widget probably also write, so the two uses can overwrite each other. Clearing the property can also wipe state those other parts rely on. The widget should restore exactly the section and row that were last requested. Clearing that request should leave unrelated widget state untouched.

When the selected-row-index table holds a section and row that are in range, the property handler stores them in anchorSection and anchorIndex. When the property is cleared, it resets both to -1. It then sets the property to nil so a later applyAttributes does not apply it again. The restore path calls setSelectedRowIndex(anchorSection, anchorIndex) when both are not -1. Otherwise it falls back to setFocusedIndex with lastSelectedIndex and lastFocusIndex. The trouble is that anchorIndex is a general field, reset in both constructors, and it is probably used elsewhere for its own meaning. If other code changes it, the restore picks the wrong row, or runs when it should not. If this handler clears it, that other code loses its value.

I could try to order the writes so the two uses never clash, but that is fragile and hard to check. Instead I give the row its own field, anchorRow, paired with anchorSection. I declare it next to the other state fields and reset it to -1 in both constructors, beside anchorIndex. The handler and the restore check then use anchorRow, and anchorIndex keeps only its other role. I still need to search the rest of the file for any place that reads anchorIndex expecting the selected row, and move it over as well.

A request that is out of bounds changes neither field, so any earlier anchor stays in place; I keep that behaviour. A test should set a selected row, then trigger whatever else updates anchorIndex, and check that restore selects the requested section and row. It should also clear the property and check that restore falls back to focus while anchorIndex keeps its value.